At checkout there is no way for a signed-in user to see which of their vouchers can be used at the vendor they are ordering from. Applying a voucher comes down to a coupon stored on the user, with no choice offered. Tapping the voucher button on the checkout screen should fetch the user's vouchers usable at this vendor and show them in the voucher sheet. That way the user can pick one, and the totals and the order reflect it. If the request fails, the user should see the error message.

The presenter already builds its server calls as Singles. For example, the eSewa checkout passes a request object into ifViewAttached, and other calls go through createContextSingle and the cart token functions. Nothing loads the voucher list (User/Coupon/GetVoucherList, op 16), and the view has no way to receive one. I'll add getVoucherList(vendorId) to the presenter. Inside ifViewAttached it chains createContextSingle through a SingleFlatMap into CartTokenFunction, wrapped in FunctionAdapter2 with selector 14, and applies the shared applySchedulers extension. It subscribes a ConsumerSingleObserver whose success callback hands the result to view.showVoucherList and whose error callback calls view.showMessage with the throwable's message. The observer goes into disposables, so leaving the screen doesn't leak the subscription.

I follow that existing token-function chain rather than adding a separate interactor path. That keeps the vendor token and context handling the same as the other cart calls. The result arrives untyped, so it needs an unchecked cast to List<VoucherListResponse?>. Entries may be null, and the view has to tolerate that. The vendorId is nullable and is passed through as is. Whether the function copes with null probably still needs a look.

CartCheckoutView needs a new showVoucherList method. The fragment implements it, dismisses progress and opens VoucherListBottomSheetFragment, and the voucher button calls presenter.getVoucherList. The order submit should take the chosen promo code instead of userDetail.coupon. showCouponMessage should label the voucher row with the code. A test should tap the voucher button, choose a voucher from the sheet, and check that the grand total drops and the placed order carries the code.